In the match live screen, the field holding the custom layout that wraps the view pager is named `haha`. The name says nothing about what the field is, so the code is hard to read and maintain. It should get a name that describes its role.

The activity injects a `CustomRelativeLayou` with `@ViewInject(R.id.haha)` into a field called `haha`. The one use I know of is in the page setup, where `haha.setIsShowHeader(this)` is called right after the indicator is bound to `vp_contain`. The field name just echoes a placeholder resource id. Since this layout contains the pager and decides whether the header shows, I want to call it `pagerLayout`.

I'm renaming only the Java field and leaving the resource id `R.id.haha` alone. Renaming the id would also mean editing the layout XML and any other reference to it, and this is meant to stay a small, readable change to this one file. The injection still binds by id, so runtime behaviour is unchanged. I still need to search the file for any other `haha` reference I haven't looked at. No new test is needed. It's enough that the project compiles and the header toggle works as it did before.